Several identifiers across the game code are misspelled. Examples are the view's animation-stop method (spelled "Resfesh"), the music stop method (spelled "Palying"), the destination image array and the grade string arrays. The names should be spelled correctly so the code is easier to read, search and maintain. Behaviour must not change.

GameActivity calls gameView.stopAnimResfesh() in three places. It calls it before showing the newcomer gift dialog, when back is pressed while the state is RUNNING, and in onPause while the state is RUNNING. The method name is a misspelling of "refresh". I'm fixing the spelling throughout. Renaming only the method in GameView would break these call sites, so all three in this activity have to use stopAnimRefresh in the same pass.

The same sweep also covers stopPalyingMusic in MediaPlayerMusic and its caller in MediaPlayerService, dest_imp in GameView, and strGradess/gradess in GameView and SelectGradeView. I'm doing a plain rename, not adding a deprecated alias, because these are internal classes. I should still search the project for any other references to the old names, since a miss would show up as a compile error. No logic changes, so the test is that the build compiles and that pause, back and the gift screen still stop the animation.